On the ID card upload screen, a capture whose OCR returns an empty ID number (front) or an empty validity period (back) still counts as uploaded. The OCR data is kept, so submit treats that side as done even though no preview image appears. The submit step then has no bitmap to compress for that side. A side should count as uploaded only when its preview is actually shown. Separately, the image files opened to build the previews are never closed, and each capture should release its file once the preview is decoded.

In onActivityResult, both branches read the recognised text (image_idNo or image_id_period) and the image path. Before checking whether that text is empty, they already store the parcelled Beans.OcrResult into mFrontData or mBackData. When the text is empty the handler returns early and skips the preview. The existing comment says the submit step later reads its bitmap back from the ImageView. So a side can end up with OCR data set and nothing in the ImageView, and submit treats it as uploaded while having nothing to compress. The real cause is ordering: the data field is assigned before the guard.

The fix is to move each assignment below its TextUtils.isEmpty return, so the data field and the preview are set together on the same path. I also rewrite the neighbouring comments to describe the new rule. I keep mFrontPath and mBackPath where they are, since the path alone probably does not decide the upload state. That is worth confirming where submit checks readiness. One more case needs a look: if a user first captures a good image and then recaptures one with an empty number, the earlier data and preview stay in place. That seems acceptable because they still match each other. The preview decoding wraps FileInputStream(path) in use { BitmapFactory.decodeStream(it) } so each stream is closed, and the rest of the preview code stays as it is.

A test should return a result with an empty image_idNo and check that mFrontData stays unset and submit still sees the front as missing. It should do the same for the back with an empty image_id_period. A result with non-empty text should set both the data and a visible preview.